When getResourceIDs is asked for a URI that does not exist, it reports a TransientException. That tells callers to retry, which is pointless. An unknown URI is the caller's mistake. It should surface as an InvalidRequestException that still names the bad URI, so clients can tell bad input apart from temporary failures.

Today RsmResourceManager turns a LookupError into an InvalidRequestException. The callers undo this. RsmAccess (in getResourceIDs and in the getUriArray path) and RsmAccessBase wrap their calls in a catch-all on Exception, and that catch logs severe and rethrows everything as TransientException. The specific exception is lost. RsmResourceManager has the same catch-all below its LookupError handler, so an InvalidRequestException raised inside its try would be converted there too. I could drop the generic catches, but they still map real backend failures to TransientException, which is correct. The smaller fix is to catch InvalidRequestException first at each of these sites and rethrow it unchanged.

In RsmAccessBase, resDesc can be null when the lookup throws. I will guard the FINE-level "requested ... got ..." log against that so it cannot throw a NullPointerException. RsmUpdateTest and RsmLookupTest both expect TransientException for an unknown URI, so they need to change. They should assert InvalidRequestException and check that its message contains the bad URI, including when the unknown URI is mixed with a valid one.